The avatar edit screen and the user info avatar load remote images through ImageLoader2. That puts them out of step with the image loader the rest of the app is standardising on. Sizing a view to a span of columns is also awkward today. Callers have to chain getColumnConfig, resolveColumnCount and then getColumnsWidth. LayoutUtils repeats the width formula inline, so the same arithmetic lives in two places. Avatar images should load through the common loader. Asking "how many columns for this config key" and "how wide are N columns" should each be a single, obvious call, so the layouts cannot drift apart.

AvatarEditFragment loads the community image path, the picked gallery path and the camera result into clipImageView. All three go through ImageLoader2.loadImage. I want them on ImageLoader.loadImage, matching the user info binding, which does the same for its non-null imagePath. That binding keeps ImageLoader2.loadImageRes for the default drawable, so both imports stay in both files. The isDefaultAvatar and setCanClip handling after each load stays as it is.

On the column side, the clip area width is computed as getColumnsWidth(resolveColumnCount(getColumnConfig("avatar_column_count"))). RecyclerViewHelper does the same resolve-from-config chain to get its span. LayoutUtils builds columnCount * getColumnWidth() + (columnCount - 1) * getColumnSpan() by hand, while getColumnsWidth uses the field named gutter. Those probably hold the same value, but I'd rather not keep two spellings of one formula. I'll make getColumnCount(String) resolve a config key in one step and getColumnWidth(int) return the width of N columns including the gaps between them. getColumnsWidth then goes away, and LayoutUtils delegates to the new overload. I considered keeping getColumnsWidth and just adding the string overload. But two near-identical names, getColumnsWidth and getColumnWidth, invite confusion. Overloading the existing names reads better at call sites.

The other overloads still need care. RecyclerViewHelper still calls the no-arg getColumnCount() next to getColumnCount(columnConfig), so both forms must coexist. The no-arg getColumnWidth() must keep returning a single column's width for any remaining callers, which I still need to check. Every other caller of the removed methods has to move over as well. Tests should pin down getColumnWidth(n) for n of 1 and larger, so that a single column has no gutter. They should also check that getColumnCount(key) matches the old resolved value, and that the clip margin stays (screen width − clip width) / 2, which gives 180px a side for a 1080px screen with a 720px clip area.